BaseAdActivity extends an opaque class named d_2 and drives its AdView through unclear single-letter methods a(), c() and d(). Nobody reading it can tell which call destroys, pauses or resumes the ad. It should plainly be an AppCompatActivity and use AdView's named lifecycle calls, so the ad lifecycle can be read and maintained.

Today BaseAdActivity extends androidx.appcompat.app.d_2 and calls adView.a() in two places: when the ad is removed from its parent and in onDestroy. It calls adView.c() in onPause and adView.d() in loadAd. The comments and the call sites suggest a() releases the ad, c() pauses it and d() resumes it. In ProgressActivity the same opaque d_2 base is being replaced by AppCompatActivity, and I want this class to match. So I am swapping the base class and mapping the calls to AdView's destroy(), pause() and resume().

Behaviour should stay the same. The null checks on adView remain, and so does the order of the calls: destroy comes before super.onDestroy() and pause before super.onPause(). I am keeping loadAd as a resume on an existing view rather than turning it into a real load, because building a new request would change behaviour. Subclasses that relied on d_2 still need a look to confirm they compile against AppCompatActivity. A test should check that pause and destroy are reached, and that nothing fails when adView is null.